The names on the shared app state no longer match what they hold or do. The single-run guard that services use is called "watched"/"unwatched", which reads like a user's watch history. The market lists land in fields named for episodes, downloads and favourites. The market list service stores its SKU products in a field called episodeInfos. I want these names to say what they mean, so the services are easier to read and maintain. Behaviour should not change.

Today MarketListService checks AppState.isWatched in onStartCommand and again in run, so only one worker thread runs. It calls markWatched before loading the "mainlist" entry and markUnwatched in onDestroy. When the status text equals "true" ignoring case, it stores ProductParser.parseSkuProducts(json) in AppState.episodeInfos. The logic is fine, but the vocabulary is misleading. The flag is a running guard, not a watch mark. The list holds purchasable packs, not episode data. Sibling services have the same problem: ADFreeMarketService writes downloadList, and AnimeListService writes favoriteAnimes.

I will rename the guard helpers on AppState to running/not-running terms and give each list field a name that describes its contents. For this service, the list becomes the coin packs, and I will update the class comment to match. I considered keeping the old names as deprecated aliases beside the new ones. I decided against it because two names for the same static field or guard invites drift, and the callers are few. That means AppState itself, every service that uses the guard, and every fragment or adapter that reads these lists all need updating. I still need to search the project for readers of episodeInfos. The rename leaves one thing untouched: this run never releases the mark, unlike HomeTitleBarService, and that deserves its own look. To test, I will confirm the build compiles, that a second start while a run is in progress spawns no thread, and that a "TRUE" status still fills the renamed list.